The no-metadata path in AudioplayerActivity's info-editor runnable, along with its sibling callbacks, reaches the activity through opaque static helpers named access$5300, access$5500 and access$5100. That makes it hard to tell what happens, in what order, before the edit dialog opens. The calls should be readable, with unchanged behaviour.

Right now run() removes dialog 3 and then goes through three static forwarders on AudioplayerActivity. access$5300 stops the lookup progress and access$5500 updates the UI. After title and path are filled from item and the other info fields are blanked, access$5100 refreshes the tree view list, infoDialogShown is set, and dialog 2 is shown. Each forwarder only wraps one instance method: stopLookupProgress, updateUI or refreshTreeViewList. I'll call those methods directly on this$0, keep the exact order, and reword the comment so it names updateUI. I'm not adding new wrappers, because they would only bring the indirection back.

The three forwarders are used by this runnable, by the track-info callbacks ($17 and AudioplayerActivity_TrackInfoCallbackImpl) and by the numbered Audioplayer_* copies, and access$3300 forwards to gotTrackResult. Every caller has to switch before I delete them. I still need to check that the three target methods can be reached from these classes. I also need to grep for leftover access$ calls, any access$3300 caller in particular. A test should confirm that the call order is the same, that fields are blanked, and that dialog 2 appears with infoDialogShown true.